The pull-to-refresh and end-of-list load-more listener is written out twice, once for activities and once for fragments, with the same bodies. Any fix or tweak to refresh or load-more behaviour has to be made in both places and can drift. I want one shared implementation that both activities and fragments use, with behaviour unchanged.

Today BaseActivity and BaseFragment each define an inner MoreRefreshListener that implements SwipeRefreshLayout.OnRefreshListener and AbsListView.OnScrollListener. The two are identical except for which outer listWrapper they read. onRefresh sets refresh to true, onLoadMore sets it to false, and onScrollStateChanged calls onLoadMore when reachedEnd reports the end. Every step is guarded by a null check on the wrapper. The fragment version has an empty onScroll, and the activity one probably matches.

A plain shared class can't reach an enclosing listWrapper. So I'll put the logic in an abstract static nested class inside BaseActivity that calls an abstract wrapper() method in place of the field. Each MoreRefreshListener then becomes a thin inner subclass that returns its own listWrapper. The class names stay the same, so subclasses that extend MoreRefreshListener and call super keep working. The members are package-private, so this probably only works because BaseFragment is in the same package, and ListWrapper has to be reachable from there. wrapper() is called several times per event, which is fine since it only returns a field. A test should pin down the refresh flag after onRefresh and after load-more, the end-of-list trigger, and the null-wrapper no-op in both an activity and a fragment.